When two lookups come in quickly, the idle prompt returns on the earlier result's timer and cuts short the display of the newer result. Each shown result should stay on screen for its full exposure time, counted from when that result appeared. Escape should still bring back the prompt straight away.

Right now the method that schedules the return to the prompt creates a local CountDownTimer each time. Nothing can reach it afterwards, so every earlier timer keeps running. If a product is found, and three seconds later a lookup for "999" shows the error, the first timer finishes about two seconds into the error display and switches back to the prompt. I want to hold the running timer in a field on Main. Before starting a new one I cancel the old one. That way only the latest result decides when the prompt comes back. Extending the old timer would be harder to reason about than replacing it.

The test should show product, wait 3000 ms, show the 999 error, and then idle 4900 ms. At that point the error must still be visible, which it would not be if the first timer had fired. Escape should still restore the prompt. I also plan to rename the test so the name says it is the last result's timer that counts.